The top-product detail screen still builds against its own networking and colour wrapper types (ApiCall, ApiResponse, ContextColorHelper). Meanwhile the shared request callback and the other report, invoice and stock-take screens are moving to the standard Retrofit call and response types and AndroidX ContextCompat. As a result this screen no longer matches the callback it subclasses, and the project cannot build cleanly. The screen should use the same standard types and callback hooks as its siblings. Its behaviour for the first page, paging, the stock-mode requests, error handling and the coloured total must stay exactly as it is.

The screen keeps four in-flight requests as fields: topSaleCall, inOutStockCall, topSaleMoreCall and inOutStockMoreCall. Each is typed as ApiCall of ProductTopSale or ProductInOutStock. Every request is enqueued with an anonymous ApiCallback that overrides onErrorResponse, onConnectionError, onFailure and onSuccess. The last two take ApiCall, and onSuccess also takes ApiResponse. The filter total's text colour and the filter icon drawable come from ContextColorHelper.getColor and getDrawable.

The shared networking code is moving to retrofit2.Call and retrofit2.Response, and the neighbouring activities are being updated in the same pass. ApiCallback's hooks are now named onError for a bad response and onNetworkError for a connectivity failure. In StockTakeDetailActivity, onError also appears with a Call and Throwable. Once ApiCallback changes, the overrides here stop overriding anything, and the signatures with ApiCall and ApiResponse no longer match. This class then fails to compile, and with a looser setup it would silently lose its error handling. So the task is to move the screen onto the same types and hook names.

I'm keeping ApiCallback itself, still imported from its current package. Only its type parameters and hook names change. I'm not switching to a raw Retrofit Callback. That would drop the networkHandler wiring and whatever the super calls in onNetworkError do, and the other screens keep ApiCallback too. onFailure keeps its name and only takes Call in place of ApiCall. Probably it comes from Retrofit's Callback contract, which I should confirm when I open ApiCallback. For colours and drawables, ContextCompat is the standard equivalent, and the sibling screens use it as well. I'd rather match them than keep a private helper alive for one file.

This is a rename in how the screen is wired, not in what it does, so every body has to carry over unchanged. The first-page onError keeps calling stopRefreshing and clearing loading and refreshing. onNetworkError keeps calling super first, then adapter.addItems(null) and hideLoading. The comment about passing null to end the loading or empty state stays accurate. In the two "more" callbacks, onError stays empty, and onNetworkError still only hides loading. onFailure in the first-page callbacks still adds null, shows the get-data error and resets loading. In the paging callbacks onFailure stays empty. The early return in onSuccess when timeFilter is null must also survive.

Other files have to follow too. The query helper or service that builds these calls must return Call, or the field assignments won't compile. That probably sits in one of the other files being changed, and I'll check its return types. DrawerListBaseActivity, or wherever these calls are cancelled, may also reference the old type. Since the fields are public, anything reading them from outside also needs a look.

For tests, the key thing to pin down is the dispatch behaviour. A simulated connectivity failure on the first top-sale or in/out-stock request must clear the adapter through addItems(null) and hide loading. An error response must stop refreshing and reset both flags. A thrown failure must show the get-data error. A successful response with a null time filter must leave the list alone. A check on the filter total should confirm it still takes the colour of backgroundColorResId, and the filter icon should still load ic_filter_list_black_24dp. Beyond that, the project compiling against the new ApiCallback is itself the main guard that no override was orphaned.